FetchAchievementUseCase_Factory depends on a custom `inject.ValueProvider` interface, not the standard `javax.inject.Provider`. Sibling factories import yet another `providers.ValueProvider`. This mismatch keeps the factory from plugging into the standard injection graph. The factory should implement, accept and store the standard Provider type, and its class comment should say so. Its per-call behaviour stays the same.

Today FetchAchievementUseCase_Factory implements `inject.ValueProvider`. It keeps an upstream `ValueProvider` for the AchievementsRepository, and `create` takes one too. On every `get` it pulls a repository, casts it to AchievementsRepository and hands it to `newInstance`, so nothing is cached. The trouble is the type itself. Other factories in the module use `providers.ValueProvider`, a different package, so these provider types probably don't line up across the graph. I'll switch to `javax.inject.Provider`, the type Dagger-style factories expect. I won't add an adapter or wrapper between the custom interfaces, because that keeps the mismatch alive. The factory stays on the raw Provider type, so the existing `(AchievementsRepository)` cast in `get` stays.

The edit covers the import, the `implements` clause, the field, the private constructor, `create`, and the header comment that mentions the upstream provider. FetchAchievementRewardsUseCase_Factory, the module factories and AdsProviderComponent_Factory need the same swap. Any remaining references to either ValueProvider still need a look, including callers that pass one into `create`. A test should build the factory from a stub Provider and check that each `get` asks the stub again and returns a distinct use case.